The progressDetail and playerDetail binding classes find their required child views through a helper, a_2.a from the H1 package, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess at its behaviour. The lookups should use the standard, readable child-view lookup from androidx.viewbinding, and keep the same missing-view checks, so the binding code is clear and follows common practice.

Right now ProgressDetailBinding.bind fetches four required children by id, each through a_2.a(rootView, id): the content LinearLayout, the ProgressBar, the title TextView and the subtitle TextView. It casts each result, and when one is null it calls throwMissingId with the rootView and the id. The helper's name is unclear, but the null checks around it show it acts as a find-child-by-id that may return null. The public AndroidX function ViewBindings.findChildViewById has that same contract: it searches the root's children and returns null when nothing matches. So I can swap each call and change the import without touching the casts, the null checks or throwMissingId. I am not writing my own lookup because the library already offers this exact behaviour under a name readers know.

PlayerDetailBinding uses the same pattern across its required children, so I change it the same way. I also add playerDetail and progressDetail constants to LayoutResIds. I still need to check that the viewbinding dependency is on the classpath, and whether any other code still imports H1.a_2. A test should inflate each layout and bind it successfully. It should also remove one required view and confirm that throwMissingId is still reached with that view's id.